Coroutine launches in this action class, and in the related callback and lambda classes, go through an opaque helper with unclear positional arguments: two nulls and a trailing 3. Readers cannot tell what context or start mode is used. The launches should state their scope, context, start behaviour and block in readable, standard coroutine terms. What each launch does must not change.

In case 0 of PostActionFunction, invoke casts ownerValue to a CoroutineScope. It passes that scope to kotlinx.coroutines.A_2.z with null, null, a block calling SettingsComposeKt.showPromotionOnDrawer, and a trailing 3, then returns unit. The name A_2.z says nothing. The two nulls and the 3 look like default parameters plus a bitmask marking them as omitted. Read that way, the call is launch with the default context and the default start. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since the helper's defaults are probably exactly those. Callers then see the same behaviour with no masked argument. I'm keeping the lambda, the five casts and the return of unit as they are, and I'm updating the comment to name launch.

The same rewrite applies to WeatherNotificationToggleLambda, ComposeTapActionCallback and ComposeRenderLambda. In ComposeRenderLambda, the scope built with A_2.a(J_2.b) also becomes CoroutineScope(Dispatchers.getIO()). I should still check the remaining files so that no call to A_2.z is left. Behaviour should be identical. A test should confirm that kind 0 launches showPromotionOnDrawer on the given scope exactly once, with the same arguments, and that the default branch is untouched. A cancelled scope should keep the same semantics as before.